DialogHostAdapter has no test coverage for the roles it plays when wrapping measurement objects. These roles are: logging an auto error event, recording event params into the deferred deep-link preference, and registering measurement listeners. A regression test should pin these behaviours, including that adding the same listener twice registers it only once, so later refactors cannot silently break them.

DialogHostAdapter is a multi-role class whose behaviour is selected by an integer tag and a wrapped object. Earlier tests in this file exercise its window-callback role, using a shared seen list and context. The measurement-related roles probably live in the same class under tag 0, wrapping a logger (d6.g4_2), a measurement store (d6.o3_2) or a client (a6.h1_2). I want one test that drives each of these. With a logger, calling b(null, new Bundle()) should log an event whose first two fields concatenate to "auto_err". With the measurement store, recordEventParams with param a=1 should write "auto?a=1" to deferred_attribution_cache. After that, hasPositiveTimestamp should be true and isRefreshDue false. With a client, adding the same e8.c_2 listener twice should leave exactly one entry in client.e_2. The client's i callback should fire once, which I capture through seen::add.

The duplicate-add check matters most. Registering a listener twice would double-deliver events. I read the SharedPreferences back through the context rather than through the adapter, so the test checks what actually gets persisted. Only this test changes; no production code is touched.